When the time series analysis works on samples averaged over fixed windows, two pieces are missing. There is no shared way to turn a window's running totals into one point: plain or weighted mean, a missing value when no sample had a value, or nothing at all when the window was empty. There is also no way to bring a dynamic threshold forecast made on those averaged points back to one point per original sample, so its bounds and values do not line up with the series they judge. Both are needed so averaged analysis gives forecasts at the series' own resolution.

TsaUtils already prepares the analysis window and the series handed to the time series analysis, but it has nothing for averaging. A caller that averages samples into windows would have to compute each window's point itself, and a DynamicThresholdForecastAnalysisResult built from those points has one entry per window rather than per sample. I want both steps in TsaUtils so every averaging caller behaves the same. Which callers those are, and how they keep their running totals, still needs a look.

For the window point I take the totals the caller has gathered: statTotal, weightTotal, nonNullCount and count, plus the window's end, its length in minutes and whether it is weighted. A count of 0 means the window held no sample, so I return null and the caller can skip it. If samples exist but none had a value, or the window is weighted and weightTotal is not above 0, the point carries PrimitiveFloatList.NULL_FLOAT, so the gap stays visible instead of becoming a division by zero. Otherwise the value is statTotal over weightTotal when weighted, or over nonNullCount when not. The point is stamped with the window's start, found by cloning windowEnd and stepping back windowMinutes, which keeps the caller's Calendar unchanged.

To go back to per-sample resolution I rebuild the forecast with pointsBetween points placed on the straight line between each pair of neighbours, in the upper bounds, the forecast values and the lower bounds. The forecast type and error are carried over unchanged. Linear steps seem better than repeating each value, which would turn the bounds into a staircase. The last point gets nothing after it, so a list of n values grows to n plus (n − 1) times pointsBetween. A null list stays null, and a pointsBetween of 0 gives a plain copy. Points marked NULL_FLOAT would be blended like any other number. I expect forecast lists to hold none, but that is probably worth checking.

Tests should pin these cases. An empty window gives null. A window whose samples had no value gives NULL_FLOAT. A weighted window with zero total weight gives NULL_FLOAT. The weighted and unweighted means are right, and the point is stamped windowMinutes before the end. For interpolation: the output length, the evenly spaced values between two points, null lists left null, and the type and error kept.